The dialog code uses names that say the wrong thing, which makes it easy to misuse. The result listener and the button-click handler call their first argument a dialog or command id and their second a "button". In fact they carry the 1-based button number and the result value. Other names mislead too: a "memberId" that is a string resource, a "halfPadding" that is full padding unless compact, a "requestCode" that is a button number, and adapter locals called "vu" and "view" where one is a holder. I want the names to match what the values mean, with no change in behaviour.

The core problem is the button callback chain. In the base dialog's click handler, the Button's tag is an Integer holding the 1-based button number. The code reads it into `requestCode` and passes it with `buttonSpecs[requestCode-1].result` to `onButtonClick`. In this class, `onButtonClick(int cmdId, int button)` then calls `setResult(button)`. It skips the listener when `button` is 0 and hands `cmdId, button` to `ResultListener.onDialogResult(dialogFragment, dialogId, button, returnValues)`. So "button" is really the result and "cmdId"/"dialogId" is really the button number. Anyone writing a listener from the interface signature would probably switch on the wrong argument. I rename them `buttonNumber` and `result` through the whole path: the interface, the override, the call and the base class's `requestCode`.

Renaming parameters in the interface and the override changes no argument order or types. Existing `ResultListener` implementations keep compiling and get the same values as before, only under clearer names in the declaration. The adapter's row tap calls `dialog.onButtonClick(-1, 1)`. Under the new names that reads as no real button number and a result of 1, which matches what it does. The nearby comments still speak of "button 1" and "Button 0" where they mean result values. I need to check whether that wording is worth tightening, though it is not required here.

In the grid adapter's `getView`, the recycled view parameter is `vu` and the `ViewHolder` local is `view`. That reads backwards next to lines like `vu.setTag(view)`. I rename them `convertView` and `holder`, the usual adapter idiom, and rename the local in `onClick` the same way. The logic stays as it is. A recycled view whose holder lacks the needed widget is still re-inflated. The unused widget reference is still cleared. The tag is still set before `setChecked`, so `onCheckedChanged` can find the holder. `holder.position` is still refreshed on every bind.

The container in the layout builder is declared as `View` but built as a `LinearLayout`. It gets cast to `ViewGroup` for `component.CreateView` and to `LinearLayout` when there is more than one view. I declare it as `LinearLayout` so both casts go away. I also drop the `(int)` casts on `LinearLayout.LayoutParams.MATCH_PARENT`, which is already an int. The `layout` alias could be folded into `container`, but keeping it leaves the multi-view branch easy to read. Where `container` is used further down, I still need to check that nothing relied on the `View` static type. A `LinearLayout` should work anywhere a `View` was accepted.

In the base class, `setButton`'s `memberId` is stored into `spec.textRes` and resolved with `getString`, so `textRes` is the honest name for both overloads. `halfPadding` equals `padding` unless `compact` switches it to the minimal dimension. It is only ever used for top and bottom padding, so `verticalPadding` describes it. The arithmetic and the conditions using it stay the same.

Since the goal is no behaviour change, a test should pin down the current contract. Clicking button N should give the listener N as the second argument and that button's configured result as the third. A result of 0 should dismiss without calling the listener. A listener returning true should keep the dialog open. Tapping a selectable grid row should set that row's value to true and report button number -1 with result 1. The adapter should re-inflate correctly when a recycled view switches between text and switch rows.